On a cold start with a saved login token, a member can end up logged in but attached to the wrong server session. The app asks the server for an anonymous session (for the first cart request) while it is exchanging the stored token. If the anonymous reply arrives after the login, it replaces the member's session. The member then sees an empty cart and wrong counts even though they appear logged in. The member's session should survive however the two replies are ordered, so their cart and the figures on the "my" page are correct after every start.

In HttpManager, the success handler for the session request stores `session_id` into `AppGlobals.sessionId` whenever `flag` is "1". It does not check whether a session is already held. The stored-token login also sets `AppGlobals.sessionId`, this time to a session bound to the member. The two requests run concurrently on a cold start, so whichever reply lands last wins. When the anonymous one lands last, the member's session is silently swapped for an empty one. The current test, `aStoredTokenLogsTheMemberIn`, hides this. It seeds `AppGlobals.sessionId` with a fresh session before building the activity, and its comment says so: no anonymous fetch races the login. That is not what a real start looks like.

The fix I want is in the anonymous-session handler. It should only adopt the returned id when the session is still empty. The anonymous session is just a fallback for when nothing better exists, and the login path is the one that knows about the member. That makes "don't overwrite an existing session" the right rule. The other option is ordering or cancelling the anonymous request whenever a token is present. That would mean coordinating the two flows and probably touching more than one caller. A guard at the point of assignment covers every ordering. One edge case remains: the anonymous reply may come first and the login second. The login path presumably still overwrites unconditionally, which is what we want, but it is worth a look to confirm.

The test needs to reproduce the real race. I'll build `MainActivity` with no pre-set session and give the member a cart line (item "101", quantity 2) so a lost session is visible. Then I wait for `memberId` to become "10001" and keep the existing token-rotation checks. After that I wait until the server has issued a session with no member, so the anonymous reply has actually come back. I also give it a further grace wait so a late overwrite would have happened by then. Only after that do I assert that `AppGlobals.sessionId` maps to the member.

Beyond the raw id, the test should check what the user sees. It clicks the cart tab and expects a row containing "绿奇异果". It then clicks the "my" tab and expects `tv_total6` to read "7". To read the cart list I'll split the row-text helper out of `feed` so it takes any `ListView`. It also has to tolerate a null list, because `FragmentHomeShoppingcart.listView` is probably unset until the fragment is created and the wait polls before then.